The main book-list activity, GospelsDaugh, does not build against the current code. Its permission handling is written against the short placeholder names p9.b_2 and p9.c_2 (methods a, d, e, q, c), not the EasyPermissions library API. It also calls utility and settings members that were renamed elsewhere in the project: styleWindow, isEnabled, openSection and VisionsHimself.storedSetting. Bring the activity in line with the real library and the current helper names. Behaviour must stay the same: the notification permission prompt with its rationale dialog and theme, the recorded permission flags, and the store and video menu items.

Right now GospelsDaugh declares that it implements p9.b_2.a_2 and overrides two callbacks, q and c, which it uses for granted and denied results. It builds its permission request through p9.c_2.b_2 with a chain of one-letter setters. It checks grants with p9.b_2.a, requests with p9.b_2.e, and forwards results from onRequestPermissionsResult through p9.b_2.d. These short names make it unclear what each call does. The rest of the project now uses EasyPermissions by its real API, so this activity is the odd one out and has to match.

The permission mapping follows from how each call is used. The check used in the launch-time flag writes and before the notification prompt maps to EasyPermissions.hasPermissions. The request call maps to EasyPermissions.requestPermissions, which takes a PermissionRequest. The result forwarder maps to EasyPermissions.onRequestPermissionsResult with the same four arguments. The class will implement EasyPermissions.PermissionCallbacks. The two empty overrides become onPermissionsGranted and onPermissionsDenied. They stay empty, as their comments say. For the builder, I read the setters by what they receive. The first string resource is the rationale, the next two are the positive and negative button labels, the style goes to setTheme, and the final call is build(). I need to check that argument order against the resource text, because swapping the positive and negative labels would compile but flip the dialog buttons.

The other edits are renames to helpers defined elsewhere. Probably the utilities class now exposes setupWindow, isFeatureEnabled and openFeature, and VisionsHimself now has a textEncoding field in place of storedSetting. I'm not adding wrappers or aliases under the old names. The sibling activities are moving to the current names too. ChristChariot now uses CursorLoader, and RejoiceFlowing now uses restartLoader and passes context to its share helpers. Keeping aliases would keep two vocabularies alive. The pref key "ishillStretch" and its "DEFAULT" fallback stay the same. Only the field that receives the value changes. I should confirm that nothing else still reads storedSetting.

For edge cases, the POST_NOTIFICATIONS request stays behind the TIRAMISU check and the hasPermissions check, so older devices and devices that already granted it never see the dialog. Request code 20 stays. The location and phone-state flags are still written on every launch from the live grant state, and the overlay flag is still computed from Settings.canDrawOverlays on M and above. The call to super.onRequestPermissionsResult stays before the forwarding, so fragments still receive results.

Beyond this file, the imports for EasyPermissions and PermissionRequest need to resolve. That means the library dependency must be declared in the build file, which I should check. The fallback prefs lookup uses the variable prefs while the local is named pref. I'll leave that as it is and look at where prefs is defined rather than guess.

A test should cover three things. First, on TIRAMISU and above with notifications not granted, launching the activity issues a request with code 20 for POST_NOTIFICATIONS, and the dialog shows the expected rationale, the positive and negative labels in the right places, and the expected theme. Second, with the permission already granted, no request is made. Third, after launch, the pref_perm_location flag matches the actual grant state. The store and video menu items should be hidden when isFeatureEnabled returns false for "str" and "vid", and tapping them should call openFeature with those keys.